The note fragment that lists a course's notes no longer lines up with the shared helpers and contracts the other screens use. It still calls the old recycler-setup and child-click helpers and implements the note view contract from its old package, so it is probably the part holding up the build. I want the note list to compile and behave exactly as it does now: the list is set up the same way, only the first page is requested, and tapping a note's question area still opens the note detail screen.

Right now NoteFragment imports setupRecyclerView but actually calls initRecyclerView on noteRecyclerView, passing named arguments emptyAction and nextPage. It subscribes to row child clicks through itemChildClicks and implements NoteView from the contract package. The sibling screens are moving the same way: MyQuestionFragment and StudyCourseManaagementActivity call setupRecyclerView with positional arguments, and CollectListActivity moves onto childClickStream. So this fragment should follow the same names, and the note contract it implements should probably be NoteView2 from app.classroom.contract. I still need to check that NoteView2 declares the callbacks this fragment overrides, so that no override is left dangling or missing.

I'm passing the two lambdas positionally rather than keeping the named form. The parameter names of setupRecyclerView may not be emptyAction and nextPage, and the other call sites pass them positionally, so this avoids guessing at names. The callbacks stay the same: an empty-action no-op and a next-page lambda that ignores both Ints. That keeps the documented behaviour that only the first page is fetched and pageIndex stays at 1. I'm not adding real paging here because that would be a behaviour change beyond this task.

The click handler body is unchanged. It still dereferences it.view with !! and checks for R.id.ll_question before starting NoteDetailActivity. I should confirm that the item childClickStream emits exposes the same view field, otherwise the handler will not compile. QuestionsFragment reads the note id through NoteFragment's key, so that reference needs to stay consistent as well. A test should pin down three things: the fragment compiles against the new contract, the list requests only page one, and a click on ll_question launches NoteDetailActivity.